This class does not build against the real libraries. It imports TextInclusionStrategy's companion through a name with a dollar sign that source code cannot resolve, and its network clock helper depends on the j$.time Clock and a wrapper type that the project does not otherwise use. The helper should return the platform's ordinary java.time Clock, and the companion should be referenced by its normal source name, so the module compiles with no change in behavior.

Today `networkClock()` wraps `SystemClock.currentNetworkTimeClock()` in `Clock$VivifiedWrapper.convert` and returns a `j$.time.Clock`. The comment says the wrapper adapts the platform clock to the desugared j$ type. The same class reaches `TextInclusionStrategy$Companion.a` inside the overlap switch, both for `kind` 17 and for the default branch. Neither form resolves cleanly from Java source against the Compose and platform APIs, so the file breaks the build rather than misbehaving at runtime.

The fix is to speak the real API directly. `currentNetworkTimeClock()` already returns `java.time.Clock`, so `networkClock()` can return it as is, with no second clock type and no wrapper. I could keep the j$ types and try to supply the wrapper, but that adds a dependency only so it can immediately be converted away. The companion becomes `TextInclusionStrategy.Companion`, imported through the outer class. The switch still ignores the companion locals, so `rect.k(rect2)` and `rect2.a(rect.f())` keep their current results. The API 33 note stays, and callers still have to guard the call.

Other files use the companion the same way and need the same rename: `RectOverlapStrategy`'s `inclusionStrategy` field and `TextSelectionUtils`, which passes `Companion.b` into `multiParagraph.h`. Any caller that stored the result of `networkClock()` as a j$ Clock probably needs a look, since the return type changes. A test should check that on API 33 and above `networkClock()` returns a working java.time Clock, and that both overlap branches give the same answers for known rectangles.